Banner link taps are handled twice in the ads banner WebView client. The API 24+ callback has its own copy of the "open in an external app, log if no app can open it" logic, separate from the older callback. The two can drift apart. Link handling should behave the same on every Android version and live in one place.

The WebViewClient in AdsBannerAdapter overrides both forms of shouldOverrideUrlLoading. The comment says older devices use the deprecated String overload. The API 24+ overload, marked @TargetApi(24), builds an ACTION_VIEW intent from request?.url. It catches ActivityNotFoundException, logs "No app opens banner link", and returns true. That duplicates the deprecated overload, which probably does the same thing, though I still need to confirm it matches exactly before relying on it. I'll make the new overload an expression body that forwards request?.url.toString() to the deprecated overload. I'll put @Suppress("DEPRECATION") on it because calling that overload triggers a deprecation warning.

One edge case: when request or its url is null, request?.url.toString() produces the string "null" instead of null. So the String overload gets "null", the same value the old code passed to Uri.parse. The resulting behavior still depends on the deprecated overload. A test should check that on API 24+ a tapped banner link opens through an external intent and returns true, and that a missing handler is logged without crashing.